Several Robolectric job tests, including the call-cost test, each repeat the same password-login sequence: set the user level as the splash does, fill the account and password fields, tap the login button, wait, then build the main screen from the started intent. The copies have drifted, with different waiting helpers, and every one trusts the first started intent. Each test should get a logged-in main screen for a given data-file account from one shared step, so a login change gets fixed once.

Today the call-cost test logs in by hand. It sets `UserInfoManager` level 1, sets up `PasswordLoginActivity`, types "vip@seeu.example" and "seeu1234", clicks `mRegOkTv`, runs its own `idle(3)`, then builds `MainActivity` from `getNextStartedActivity()` and idles again. The keep-alive, match, P2P chat and hot-list tests each hold a near copy. P2P chat even keeps a private `idle()` that loops the main looper in 100 ms steps with short sleeps. Any change to the login screen or its timing means editing every copy.

I'm adding a shared test class in the app's package with a static `idle()` (thirty 100 ms looper steps, each followed by a 20 ms sleep) and `loginToMain(account)`, which returns the built and idled `MainActivity`. Only the account differs between callers; they all use the same password, so it stays fixed inside the step. I keep the call-cost test's own `idle(3)` for its later steps and only replace the login block. The login imports it no longer needs (`EditText`, `UserInfoManager`, `PasswordLoginActivity`) go. The application handle stays because the test still grants `HotListFragment.PERMISSIONS` through it.

One behaviour differs on purpose. Instead of taking the first started activity, the step drains the queue and builds from the last intent the login started. If login starts more than one screen, the old code would probably have fed `MainActivity` the wrong intent. Draining only the activity queue leaves the started-service queue alone, which the keep-alive test still checks for `MyService`. The existing tests, run on top of the shared step, are what pin this down.